The EULA screen's web-archive step still goes through an older, opaque flow builder that is hard to read and maintain. The step should be re-expressed with standard coroutine flow building, with the same behaviour: archive the page, hand the resulting state to the existing collector, and keep a null model from breaking anything.

Today the proceed path gets the activity's archiver and passes it, with the web view, model and URI, into X8.h_2.c wrapping an MhtmlArchiveFlowBlock. The result is collected by WebArchiveCollector. The model goes through as possibly null, with a trailing null argument whose meaning is unclear. I want to replace that wrapper with a plain callbackFlow whose producer runs an MhtmlSaveFlowCoroutine. That coroutine takes the producer scope, the archiver, the web view, the model (defaulting to an empty string when null) and the URI.

The producer emits Any, so I filter down to EulaActivityViewModel.State before collecting. That way the collector keeps getting only the typed states it expects, and nothing changes downstream. MhtmlSaveFlowCoroutine has to exist with that constructor and a run method. It must also close the channel when it finishes, or callbackFlow throws an IllegalStateException once the block returns. I still need to check that. Tests should cover three things: a null model is archived as an empty string, only State values reach WebArchiveCollector, and the flow finishes after archiving.